The dashboard screen no longer builds against the rest of the app. The preferences manager is now a Java class, and the helpers that the dashboard hands work to have changed shape. They now run as part of the activity instead of taking it as an argument, and they need to reach the dashboard's view model. The delivery coordinates also no longer come back as the numeric type the product request expects. The dashboard should compile and keep doing what it did before: load products for the delivery location, switch fragments, refresh store timing, cart and favourites, and open deep-linked products.

Today DashboardActivity hands most of its product-list handling to outside helpers and passes itself in each time: runFragmentTransactions(this@DashboardActivity, fm, fragment), loadStoreDetails, reloadCartItems, syncStoreProducts, openDeepLinkItem and finishProductSync. The product request in loadProducts copies sharedPreferenceManager.getDeliveryLatitude and getDeliveryLongitude straight into productPostModel.latitude and longitude. The view model is held as a private dashboardViewModel. None of this lines up any more with the code it calls.

The helpers now work on the activity itself and no longer take it as a parameter. So each call becomes a plain call with only the data it needs. The fragment switch becomes commitFragmentTransaction(fm, fragment). The store-timing update becomes updateShopTiming(productListResponse). Clearing the cart on a store change is followed by hideGoToCartAndRefreshCart(). The same-store path runs refreshCartAndFavourites(productListResponse) on IO. The final step on Main is onProductsLoaded(productListResponse). Each call keeps its current dispatcher and scope: lifecycleScope, CoroutineScope(Dispatchers.Main), CoroutineScope(Dispatchers.IO) and withContext(Dispatchers.Main). That way the threading the comments describe does not change, and I update the comment so it names updateShopTiming. The deep-link helper, openDeepLinkedProduct, takes its item code inside a kotlin.jvm.internal.Ref.ObjectRef. That is an unusual parameter type, and the reason for it is unclear. I only wrap the value read from the "deepLinkItemCode" extra and leave the isNullOrEmpty guard as it is.

Because these helpers sit outside the class body, they cannot see a private dashboardViewModel. I widen it to internal and not public, so it stays inside the module. The other screens that share DashboardVM get the same treatment. That includes ProductsDetailsActivity, whose helper-reached fields also become internal. I also give @AndroidEntryPoint the AppCompatActivity base class explicitly, as the other activities now do, so the Hilt_DashboardActivity superclass is generated against the right base.

The coordinates are a type problem. The Java SharedPreferenceManager probably no longer returns a Double from the delivery latitude and longitude getters. So I convert with toDouble() at the point where the request model is filled. I do not change the model or the manager, because other callers probably rely on their current types. I should still check what an unset value reads as. The manager says unset numbers read as 0 and unset strings as "". If these getters turn out to return strings, toDouble() on "" would throw. So I need to look at the getter's return type and default before I settle on this.

The companion's isAddressDeleted becomes addressDeleted. With the preferences manager in Java, callers from either language probably expect a name without the "is" prefix, which avoids getter naming differences. I need to find every reader and writer of this flag across the project and rename them together. A stale reference would not compile, but a reflection-free typo in a similarly named local could go unnoticed.

A test should pin down four things. The product request carries the delivery coordinates as numbers. Switching fragments still commits through the lifecycle scope. A store change clears the cart and refreshes the go-to-cart state, while the same store refreshes cart and favourites. A deep-link extra, when present, still opens its product once the products table is replaced, and onProductsLoaded runs on the main thread.